The comment above the scanner launch in the permission callback reads awkwardly. It says that onActivityResult reads the scan under BaseRequestCode.hwsmCode9001 "or scans are ignored", which sounds like a warning about a failure happening now. It should say plainly that the same code is used in both places.

When the permission request for BaseRequestCode.hwsmCode comes back, the callback checks that the grant array has PERMISSIONS_LENGTH entries. It also checks that the first two entries, camera and storage, are both granted. Then it calls ScanUtil.startScan with BaseRequestCode.hwsmCode9001 and a set of HmsScan formats. The comment above that call ties the request code to onActivityResult. It ends with "or scans are ignored", which can be read as saying the scan result is currently being dropped. The call itself already passes hwsmCode9001, so nothing is broken here; the problem is only the wording. I'll still check onActivityResult to confirm it matches on hwsmCode9001 before I state that in the comment.

I'll rephrase it to say that onActivityResult reads the scan under the same request code passed here. That keeps the link between the two places, so anyone changing one knows to change the other, without sounding like an active bug. This is a comment-only edit. The permission condition, the request code and the scan type list stay as they are, and there is no behaviour for a test to cover.